The screen layout test only checks the login and register screens. The order screens and the "My" tab as seen by a logged-in user are never checked, so a view drawn under the action bar, or a control with no size or nothing to show, can slip through there. The "shows nothing" check is also off in two ways. A clickable row whose only content is an icon is reported as a fault. A control whose only text sits in a hidden child passes. I want these screens covered, and the check to count only what the user can actually see, icons included.

Today `faults` walks the view tree through `check`. For every clickable view or `EditText` it asks `words` for its text. `words` returns a `TextView`'s text, or its hint when the text is empty and a hint exists, and for a `ViewGroup` it joins the words of all children. `ImageView` controls are skipped from the word check outright. The only test builds `LoginActivity` and `RegisterActivity` and expects an empty fault list.

This has two blind spots. `words` never looks at visibility, so a gone or invisible `TextView` inside a button still supplies words and the control passes, even though the user sees nothing. The `ImageView` exemption applies only when the clickable view is itself an image. A clickable layout that holds just an icon ends up with an empty string and is flagged as "shows no word", which is wrong for icon rows. Beyond that, whole screens go unchecked: the order screens and the logged-in My tab, which is where I expect layout regressions next.

Rather than patch the string-building `words`, I want a yes/no question: does this view, or a visible view inside it, show a word, a hint or an icon? A boolean fits better than concatenating text nobody reads. It can stop at the first hit, and the visibility rule goes in one place. It returns false for anything not `VISIBLE`, true for any `ImageView`, true for a `TextView` with text or a non-null hint, and otherwise recurses into children. The call in `check` then becomes a single `!shows(view)` without the separate `ImageView` carve-out. The fault message text can stay as it is, and the javadoc on `faults` should mention icons.

There are a few edge cases. A hidden `ViewGroup` short-circuits its whole subtree, which is what I want. A `TextView` with empty text but an empty-string hint still counts as showing, because I only test the hint for null, unlike the old check, which flagged it. An invisible `ImageView` no longer counts, since the visibility test runs first.

For coverage I add `OwlOrderActivity` and `OwlOrderDetailActivity` to the existing loop and rename the test to speak of forms generally. The My tab needs a real login. I drive `LoginActivity` with the demo credentials and click login. Then I idle the main looper with short sleeps, up to 200 rounds, until `Application.currentLogin` is set, because the request goes to the test server asynchronously. After that I build `MainActivity`, click `myRenreRenRadioButton`, and idle another 20 rounds so the tab's content loads. This needs `shadowOf`, `Looper` and `R` imported. I should still check that the demo account exists on the server the class starts, and that these fields are reachable from the test package.

The new test should pin down two things: the logged-in My tab has no faults, and `myOrderTextView` reads "我的订单". The text check proves the tab actually rendered logged-in content and did not pass the fault check simply by being empty.